The click handler in SelectSexDialog keeps the chosen value in a local called `makeType`, which looks copied from another dialog and misleads anyone reading the code. The variable name should say it holds the selected sex. Behavior must not change.

In SelectSexDialog's click listener, a local string named `makeType` starts empty. It is set to the man or woman label from `ValueUtil.getString` depending on whether `tvMan` or `tvWoman` was tapped. It is then passed to `uilistener.notifyUI` when the listener is non-empty, and the dialog dismisses either way. The name has nothing to do with sex selection, probably because the code came from another dialog. So a reader has to trace the switch to learn what the value means.

I'm renaming the local to `sex` in its declaration, both switch branches and the `notifyUI` call. The variable is local to `onClick`, so nothing else in the project depends on its name. A wider cleanup, such as pulling out shared dialog code, is more than this needs. Behavior stays the same. An unknown view id still sends an empty string, and the dismissal comment still holds. A test, if any, should check that each tap passes the matching label to `notifyUI` and that the dialog dismisses.